Sharing a file into the app is slower than it needs to be. Each time the MIME type of a shared file is needed, the source app's content provider is queried again, even though the answer does not change. The type should be looked up only once per shared item.

Right now `getMimeType()` returns "text/plain" for `ContentType.TEXT`. For anything else it calls `getContentResolver().getType(getSourceUri())` on every invocation. If that returns null it falls back to `intent.getType()`, and if that is also null it uses "application/octet-stream". Callers probably ask for the type several times while handling one share. Each call is a cross-process query to the sharing app's provider, and that can be slow. I'll keep the resolved string in a private field on `IntentInfo` and return it on later calls.

The TEXT check stays ahead of the cache. That way, if `mContentType` is public and changes after a file's type has been cached, text still reports "text/plain". The cache stores the final value, including the octet-stream fallback, so it is never null once set and a missing type doesn't trigger another query. I'm not caching at construction time, because the query should only run if someone actually needs the type. A test should count resolver calls and confirm that two non-text calls produce a single `getType` query and return the same value.